Audio items built by AudioLoader lose their file path. The name ends up replaced by a value taken from the display name, so the music holders cannot play the track or hand it back. The name should stay the absolute path the caller sets, as it does for LocalMusicFragment's items.

Right now the loader builds an AudioItem from the cursor's display name, duration and album id. Then it overwrites the item's name with AppPrefs.getAdShownTime(displayName). The caller has already set that name to the absolute path, and the music holders use the name as the path to play and to return. A value pulled from an ads-shown-time preference cannot be a file path, so playback and selection probably break. I don't see a reason to keep the call. LocalMusicFragment.readAudioFromCursor is the model I'll follow, since it leaves the path alone.

The fix is to return the new AudioItem unchanged and drop the setName call along with the AppPrefs import, which nothing else in this file uses. Other code that reads getName expecting a path still needs a look. A test should load an audio row and assert that the item's name equals the caller's absolute path, not something derived from the display name.